When a download is sent to ADM, the app's configured User-Agent never reaches ADM. The download manager then requests the file with its own default agent, and servers that check the agent can refuse or change the download. ADM should receive the app's User-Agent along with the link and title.

The listener builds an intent for ADM and puts the media title on it. It also creates a Bundle and stores "User-Agent" in it, taken from settingsProvider.getSettings().getUserAgent(). That bundle is never attached to the intent, so the work is thrown away and ADM only gets the URI and title. The fix is to put the bundle on the intent under Browser.EXTRA_HEADERS. That is the standard key apps use to pass request headers to browsers and download managers, and it matches how the bundle is already shaped: header name to value. That means importing android.provider.Browser. A separate custom "User-Agent" string extra is the alternative. I'd rather use the headers key because ADM more likely reads that, though I should confirm what ADM expects.

The try/catch around startActivity and the fallback path that keeps the dialog open do not change. If getUserAgent() returns null, the bundle holds a null value. That is probably harmless, but worth checking. A test should capture the started intent and check that it carries a headers bundle with the configured User-Agent.